The games and comments screens and several dialogs fail to compile when the app is built against an Android SDK where findViewById returns a plain View rather than the requested type. Assigning its result straight into typed fields and locals (LinearLayout row containers, Buttons, TextViews, ImageViews, EditTexts) is a type error there. The code should build cleanly against that SDK with no change in behaviour.

In CurrentGamesFragment, onCreateView assigns the result of findViewById for currentGamesRowContainer directly to dataRowLayout. It also assigns the lookup of randomGameButton on the inflated random game row straight into a Button local. That only compiles where findViewById is the generic form that infers its return type, which probably means API 26 or later. Against the SDK this project builds with, it returns View, so both assignments are rejected. The same pattern appears in PlayedGamesFragment, CommentsFragment and the dialog classes. Any of those would also block the build, so they need the same treatment, and the remaining files still need a look for other cases.

Raising the compile SDK would also remove the errors, but it drags in other changes. Explicit casts keep everything else as it is. Each cast has to match the real widget in its layout; dataRowLayout presumably needs a LinearLayout import here. The listHeader lookup can stay as it is, since it is probably typed as View. There is nothing new to unit test. The real check is that the module compiles and that the current games screen still shows the random game button and responds to a tap.